The screenshot runner repeats two pieces of setup that the app's tests also need. One works around android-async-http 1.4.8 sharing a single HttpContext across requests, which can make httpclient 4.5 read another request's released connection and fail a download. The other feeds a simulated GPS fix to the location service. Having two copies means a fix or explanation in one place can silently drift from the other. The runner should use the same setup as the tests, with the workaround explained once, and behave exactly as it does today.

Right now `AppRunner.run()` does the connection workaround itself. It reflects into `Network.client`, casts it to `AsyncHttpClient`, and gives it `Executors.newSingleThreadExecutor()` as its thread pool, with the same comment that `AppTest` carries. Then it builds a `Location` from the `lat` and `long` system properties, which default to 35.0456 and -85.3097. It stamps the fix with the current time, gets the `LocationManager` from the current activity, and pushes the fix through `shadowOf(locationManager).simulateLocation`. `AppTest` already has the identical reflection block in its setup. So the only real difference is where the code lives.

I'm pulling the reflection into a static `requestsOneAtATime()` on `AppTest`. Its Javadoc now says the workaround applies both there and in `AppRunner`. Both callers use that method. For location, `AppRunner` calls `AppTest.locate(current(), lat, long)`. The system property lookups and their defaults stay in `AppRunner`, so the runner can still be pointed elsewhere, while the helper gets plain doubles. Whether `locate` already exists in `AppTest` with that signature, and whether it builds the fix with GPS_PROVIDER and the current time like the inline code does, still needs a look. If it doesn't, I add it there with that behaviour. Both classes sit in the same package, so package-private statics are enough, and `requestsOneAtATime` keeps `throws Exception` for the reflection.

After the move, `AppRunner` no longer needs the imports for `Context`, `Location`, `LocationManager`, `Field`, `Executors` and `AsyncHttpClient`. The order of the steps stays the same: the content server starts first, then single-threaded requests, then the timezone and image cache path, then activity setup, then location, then `settle()`. The check is that the existing `AppTest` cases still pass and that the runner still produces its launch screenshot, with downloads working and the location applied.